Earn checkout preview opens with the wrong parameters. When no digital currency matches, checkout should open with fixed currency and quantity values. When one does match, it should use the base asset and the entered amount. Today the two cases are swapped, so users see the wrong checkout.

In the non-conversion branch of EarnCheckoutPreviewClickListener, the code builds the fixed-value CheckoutOrderParams when `!activity.hasNoMatchingDigitalCurrency()`. That fixed form has receiveAsset "USDT" and payAsset from activity.paymentCurrency. The double negative means the fixed form is chosen exactly when a matching digital currency exists. That is the opposite of what is intended: the fixed values are a fallback for when nothing matches. The accompanying comment states the same inverted rule, so code and comment agree with each other and both are wrong.

The fix is to drop the negation so the fixed-value path runs when `hasNoMatchingDigitalCurrency()` is true. The comment gets the matching correction. I prefer this over swapping the two branch bodies because it keeps the diff small and leaves the else path, which uses the base asset and holder.amount, untouched. A test should check both cases. With no matching currency, the params carry "USDT" and the payment currency. With a matching currency, the params carry the base asset and the entered amount.